When users type filter text in the order-meeting filter screen, the values are pasted into the query string as is. Chinese characters, spaces, "&", "=", "#" or similar break the request or get misread by the server, so searches by ware number, name, season or year fail. These values need to reach the server intact.

The filter activity builds strURI by concatenating "&wareno=", "&wareName=", "&seasonname=" and "&prodyear=" with the raw user values, then trims it. Nothing escapes these values. A season name in Chinese, a ware name containing a space or "&", or a stray "#" either produces an invalid URL or splits into extra parameters. I'll pass each free-text value through android.net.Uri.encode before appending, and add that import. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query value needs. I prefer it to URLEncoder.encode because that turns spaces into "+" and throws a checked exception.

brandId stays as is because it comes from myRefreshReceiver and is probably a numeric id. The emptiness checks still test the raw strings, so empty fields are still skipped. The trim() afterwards does nothing to encoded text, since encoded spaces no longer sit at the ends. The server probably decodes query values already, but that still needs a look. A test should check that a Chinese season name and a ware name containing "&" each arrive as a single parameter with the original text.